The chronic-disease click listener and its sibling listeners and adapters use placeholder names such as paramView, paramChronicInfoFragment, localChildBean and localCheckBox. These names say nothing about what the values are, so the code is hard to read and review. I want the parameters and locals renamed to describe their roles, for example the clicked view, the disease item and its checkbox. Nothing else should change: the click behaviour, the PatchProxy dispatch and the log messages must stay the same.

Today onClick in ChronicChildCheckListener first asks PatchProxy whether to redirect. If it does not, the method reads the ChronicDiseaseItem from the clicked view's tag and finds the check_box CheckBox inside that view. It then builds a log message. If the box is checked, it asks the fragment to confirm deleting the item's record by getRecordId(). Otherwise it opens the add dialog with getId() and getName(). The logic is fine. The problem is only the names: paramView, localChildBean and localCheckBox force a reader to trace types to learn what each value is.

I rename paramView to view, paramChronicInfoFragment to fragment, localChildBean to item and localCheckBox to checkBox. The constructor parameter now shadows the field, so the assignment must keep the this.fragment qualifier. I leave str and localStringBuilder alone. They are unused leftovers, and removing them would go past a pure rename. The PatchProxy isSupport and accessDispatch calls keep their index 2586 and their argument arrays. Only the variable they carry is renamed, so dispatch behaves the same.

The same renaming runs through ChronicParentTypeClickListener, YearInputConfirmListener and ImageGridAdapter, and probably other files, so the naming stays consistent. No behaviour changes, so there is nothing new to test. Existing tests, or a quick manual check that a checked row asks for deletion and an unchecked row opens the add dialog, should pass unchanged. A successful compile mostly confirms that no reference was missed.